The department contact picker crashes when a member row has no contact info loaded. Tapping a member can also leave its checkbox wrongly unchecked when the tap is handled outside the selection path. Rows should render and toggle reliably, falling back gracefully when details are missing.

In the row binding, `contactInfo.email` is read whenever `isFromMail` is set, and `contactInfo.organizationName` is read for collected nodes outside mail mode. Both dereference `contactInfo` with no null check, so a member without loaded details throws. I'll guard each read. The mail line falls back to an empty string. The position text falls back to `node.getValue()`, which is what that text view already holds from the line just before. That seems better than skipping the whole row or blanking the position.

In the click handler, the selection branch already sets the checkbox from the `SelectResultType` result, including unchecking on `MAX_NUM`. The outer condition's other branch does nothing, so the box can stay unchecked. I'll make that branch check it explicitly. I'm inferring what that condition means from context, so I still need to read it before settling this. A test should bind a row with null contact info in both mail and collect modes, and should check the checkbox state on each click branch.